When VelocityUtil renders a classpath template, it opens the template's InputStream and wraps it in an InputStreamReader, but only the StringWriter is closed afterwards. The stream and reader are never released. Every render should close all of these resources, including when evaluation throws.

Today the try-with-resources in VelocityUtil manages only the StringWriter. The InputStream from getResourceAsStream(templateFile) and the InputStreamReader wrapping it are created as locals inside the block, so nothing closes them. Each call leaks a handle, and an exception from ve.evaluate leaves them open too. The fix is to declare the stream and the reader as resources in the same try header alongside the writer. They then close in reverse order on every path. A separate finally block or manual close calls would do the same job with more noise.

One edge case: if templateFile is missing, getResourceAsStream returns null. The InputStreamReader constructor then throws, just as it does now. A null resource in try-with-resources is simply skipped on close, so the missing-template path stays unchanged. The default-charset comment still holds; I am not changing encoding here. A test should render a template, confirm the output is unchanged, and ideally check that the stream gets closed.